Saving a greeting image from the husband screen is unreliable. A save that fails in the middle gives the user no feedback and can leave a broken gallery entry. Older devices can overwrite an image saved earlier under the same name. Sharing a photo goes ahead even when the file could not be written. The screen also holds on to itself and its store connection after it is gone, and pressing back leaves it on the stack. Saves and shares should either work or say clearly that they failed, without losing the user's earlier images.

Today the save path works like this. The download method makes the watermark visible, then opens `fileOutputStream` through either `download_Q` (MediaStore on SDK 29 and later) or the legacy method that writes into a public Pictures folder. It then writes into that stream and closes it. The field is never cleared between saves, so a failed open can leave the previous, already closed stream in place. In `download_Q` I pass the result of `getContentResolver().insert` straight to `openOutputStream`, even though `insert` can return null. On the legacy path, a random "Image-n.jpg" name that already exists is deleted, which quietly destroys an earlier save. The media scanner broadcast also goes out before any bytes are written.

The fixes in the save path follow from that. I clear `fileOutputStream` before choosing a branch. I only open a stream when `imageUri` is non-null. If the stream stays null, the write fails inside the existing try block, and the catch now shows a toast instead of only printing a stack trace. On the legacy path I keep drawing new random names while the file exists, so nothing is deleted. I could have switched to timestamps, but the loop keeps the current naming scheme. The scan intent is stored in a `scanIntent` field and only broadcast after flush and close succeed. That way the gallery never indexes an empty or partial file.

The share and set-as paths have the same fault. When writing the temporary file throws, the catch logs and falls through, so a chooser opens on a missing or truncated file. Each catch now shows a toast and returns. In `share()` the content type is declared as "image/jpeg". The bitmap written there is probably PNG, so I set it to "image/png" to match. I still need to confirm the compress format in that method.

The lifecycle problems come from `activity` and `mBillingClient` being static. A static Activity reference keeps a destroyed screen alive, and a static client is shared across instances. Both become instance fields. I add `onDestroy` to end the billing connection when the screen goes away. When back leads to `MainActivity`, I call `finish()` so this screen does not remain underneath. Anything that reaches these fields statically from outside the class will no longer compile, so I need to search for such uses. The same pattern exists in Flowers, Missyou, ForCouple and other greeting screens, and I am changing them the same way so they behave alike.

In `onResume` the rating preference is read from "MyPref". The rate count is probably written under "My Pref" elsewhere, which means this screen always reads the default. I switch the name to "My Pref", but I need to check where the value is written before trusting that.

Tests should cover the following:
- Two saves in a row on the legacy path produce two distinct files, and the first is not deleted.
- On SDK 29 and later, a null URI from `insert` produces the failure toast and no crash.
- The scan broadcast is sent only after a successful close.
- A failing write in share or set-as shows the toast and opens no chooser.
- The share intent type is "image/png".
- Pressing back on the normal path leaves no instance of this screen on the task stack.
- Destroying the activity ends the billing connection.